The new screen-view trackers need to attach extra tracking parameters, such as category, label and the regular-screen dimension, to a screen event before it is sent. Today `ScreenEvent` exposes its params as a read-only list, so they can't. The data would then be missing from analytics.

`ScreenEvent` is an enum that implements `TrackingRequest`. Each constant keeps a `triggers` list, and the `params` getter returns that list. The constructor default is already `mutableListOf()`, but the property is declared as `List<TrackingParam>` and `params` is typed `List` too. So callers such as the primary and secondary screen trackers cannot call `params.add(...)`. The smallest fix is to widen both the constructor parameter and the `params` override to `MutableList<TrackingParam>`. Overriding a `val` with a subtype is allowed, so `TrackingRequest` itself probably stays `List`. The alternative is to copy the event into a fresh request, which the existing `apply`-style callers do not expect.

Each enum constant is a singleton, so its list is shared across every send, and added params build up from call to call. That needs a look, and I don't want to treat it as intended. The video and generic event enums used by the loggers probably need the same widening. A test should check that a param added to `ScreenEvent.PrimaryScreenView.params` reaches what `trackEvent` receives.